The permission rationale dialog on the photo gallery screens is built with an unclear builder class whose single-letter calls never supply button text, so users probably can't tell which button grants the permission. It should be a standard dialog with the message, an OK button and a Cancel button.

Right now showPermissionRationale creates an android.support.v7.app.c.a_2, passes the message through b(message), hands the same clickListener to a(...) and b(...), and shows the result of d(). What these single-letter methods do is unclear, and no label is passed anywhere, so the buttons probably show no meaningful text. I will use the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create().show(). Its API is documented and its labels are localised. I could keep the support-library class, but its calls are unclear and leaving it would keep the dialog opaque. The trade-off is that the platform dialog may look slightly different from an AppCompat-themed one.

Both buttons still share one listener, so the callers' listeners need a check to confirm they branch on the which argument (BUTTON_POSITIVE versus BUTTON_NEGATIVE) and not on an assumed order. I don't make the dialog non-cancelable, so a back press may dismiss it without calling the listener, and that path deserves a look. The main gallery activity builds the same dialog inline, so I change it the same way. A test should check that the message appears, that OK sends BUTTON_POSITIVE to the listener, and that Cancel sends BUTTON_NEGATIVE.